The QR pay screen looks up every layout, view id, string, dimension, boolean and style through nested fields of DetectionInfo. Their names, such as ItemReceiver.zzdf or ExtraBinderRequestResultReceiver.setSplitTrack, say nothing about what they point to. That makes the screen hard to read and review, and easy to wire to the wrong view or string. Other activities have the same problem. The screen should name its resources directly and meaningfully through the app's own resource class, so each lookup shows which layout, view or text it means. Its behaviour should not change.

Right now drainFused reaches every resource through DetectionInfo. It sets its theme from DetectionInfo.RatingCompat and inflates its content from DetectionInfo.MediaDescriptionCompat. It binds twelve views in findViews through DetectionInfo.ItemReceiver fields, and binds seven more the same way in the invoice bottom sheet. Strings come from ExtraBinderRequestResultReceiver, the QR size dimension from SearchResultReceiver, and the title-stretch flag from DetectionInfo.read. None of those names says what the resource is. The only hints are the "//back_btn" and "//CancelButton" comments in onClick, and they match the names findViews gives the same ids. The cause is simply that the indirection carries no meaning, so the fix is to point each lookup at com.jalvivio.client.android.app.R by its real resource name.

I could add a local alias table or comments next to each DetectionInfo reference, but that keeps two sources of truth. The R class already has the descriptive names, and the sibling activities (drainLoop, dispose, replace) are moving to it in the same pass. So I import R and replace references one for one: R.layout.activity_qr_pay and R.layout.layout_qr_pay, ids like R.id.qr_image, R.id.qr_pay_cancel_button and R.id.sheet_header, R.dimen.qr_width, R.bool.basket_rewards_b_flag, and strings such as R.string.pin_entry_text and R.string.error_string. Several ids are shared with the other screens, namely header_bar_layout, menu_image, title_text and close_image. The style contact_phone_style is also shared, since drainLoop uses the same theme. This screen should therefore resolve to the same names as those screens and not invent its own.

A few spots need care. onClick compares view.getId() against the ids of the back and cancel views. Those comparisons must use exactly the ids that findViews binds, R.id.close_image and R.id.qr_pay_cancel_button, or the clicks fall through to the toast. That fallback now reads R.string.store_item_message. The code uses if/else chains and not switch, so it doesn't matter whether the R fields are compile-time constants in this module. The QR sizing still uses one dimension, R.dimen.qr_width, for both qrWidth and qrHeight, and still falls back to qrBitmapSizeDefault when that dimension is zero. The error path uses R.string.error_string in both of the places it is set.

Ordering stays as it is. setTheme still runs before super.onCreate and setContentView, as the existing comment requires. The popup's parent background is still set after invoiceSheet.setContentView. I'm only swapping identifiers, not moving calls. The surrounding reflective calls through DataEntryActivity are left untouched.

Beyond this file, drainLoop, dispose, replace and probably other activities get the same treatment. The drainLoop class comment that names the flag should follow. The resource names I'm using have to exist in the app's res folders with matching types. That needs a check, because an id used with the wrong layout returns null at runtime and does not fail at compile time. Whether DetectionInfo can go away entirely depends on whether anything else still reads it. That still needs a look.

A test should pin down that the activity inflates and that every view bound in findViews and in the invoice sheet is non-null and of the cast type. Clicking the back image and the cancel button should take their branches and not show the toast. The title should read the pin-entry string, and the QR image should be square at the configured dimension. A resource-linking build of the app module also catches any name that doesn't resolve.